Rooms opened by the Robolectric room tests are never left once a test ends. The room's activity and the plug-in's room and components stay alive into the next test. Each test should leave its room so the next one starts clean.

Right now ExampleHost.openRoom builds the activity, registers the factories, joins the channel and returns a Room, but nothing in the host ever tears that room down. The activity is never destroyed, so the plug-in's components keep running under later tests in the same JVM. Probably they stay subscribed to shared singletons like RxBus and the core registry and react to events those later tests post. In RoomStartTest and the other journey tests the fix belongs in the shared host, not in each test's body. So ExampleHost should remember the room it opened last and gain a way to close it: destroy the activity, which takes the plug-in's room down with it.

In this test class I add an @After that calls ExampleHost.closeRoom(), and I add the org.junit.After import it needs. I use @After rather than closing at the end of each test body because the teardown also runs when an assertion fails. Edge case: a test that never opens a room still hits closeRoom, so closeRoom has to do nothing when there is no current room. Where a class already has an @After, as in ViewingReportTest's RxJavaPlugins reset, the closing runs as a separate @After method next to it. The check is that this class's existing test still passes with the teardown in place, and that the other room test classes now pass whatever order they run in.